In LazyContentObserver, the code that delivers a pending change reads the observer's selfChange flag into a local called only `z`. The name says nothing about what the value is. The local should get a name that matches the field it reads, so the delivery path is easier to follow and maintain.

Two places in LazyContentObserver deliver a change: the run() method of the notifier's runnable and a path in the notifier itself that calls the observer directly. Both read the observer's selfChange into a boolean named `z` and changedUri into `uri`, then call onContentChanged(). That call takes no arguments, so neither local is passed along here. The name `z` is unclear, and readers have to trace it back to the field. I'm renaming both to lastSelfChange because the value is the last recorded selfChange on the observer. This is the same cleanup being done for placeholder names like `i2` and `metaData2` elsewhere.

I'm keeping this to a rename only. I won't remove the unused locals or change what onContentChanged receives, because either would mean reviewing subclasses and other callers. Behaviour stays identical: the same fields are read and the same call is made. The only test worth having is one confirming that onContentChanged still fires on both delivery paths.